Several skin, material and item models such as RedEnvelopeSkin are moving to Kotlin's @Parcelize. Hand-written parcel readers like RedPacketBean still read the nested skin through RedEnvelopeSkin.CREATOR, so they break. They must keep compiling and reading the same parcel layout.

Today the RedPacketBean creator reads a presence int and, when it is non-zero, reads the nested skin inline by calling RedEnvelopeSkin.CREATOR.createFromParcel. Once RedEnvelopeSkin is annotated with @Parcelize, its CREATOR is probably generated and cannot be reached as a companion member from Kotlin source, so that call no longer resolves. The same applies to the other readers of converted types. I could hand-write a CREATOR companion on each model again, but that defeats the conversion. Writing the values with writeParcelable would change the wire format. Using parcelize's parcelableCreator<RedEnvelopeSkin>() fetches the generated creator and keeps the inline read.

The null branch stays as it is. The presence-int check and the order of reads around it (typ before skin, local_room_all_count after) stay identical. The matching writeToParcel probably still writes the skin inline, and I should check that. Types that are still hand-written, such as ReRollItemModel, keep their explicit CREATOR. A test should round-trip RedPacketBean through a Parcel with a skin and with a null skin, and check that local_room_all_count survives.